The coach live class test does not enter the class the way a coach does. It runs on a bare Application, sets up the datamation queue by hand, opens the class through a low-level route helper with loose strings, and then adds the coach id to the intent itself. So it cannot catch a course-page "go to class" that drops the coach id or never records the room for datamation.

The test should run under the app's real start and open the class from a schedule item through the course page's navigation. It should check the RTC settings and that datamation is told which room the class is in.

Right now the test pins `@Config(application = Application.class)`. Because of that, none of the app's own start work runs. The test makes up for it by calling `DatamationStorage.init(app)` itself and keeping the Application that `BusinessTestSetup.start` returns. It then calls `RtcRouterHelper.gotoCoachLiveActivity(course, "r-1", "1001", "release")`, reads the result with `shadowOf(course).getNextStartedActivity()`, and puts `coachId` onto that intent by hand. That last step matters most. The route helper never carries the coach id, so the test only works because it patches the intent. A regression in the real course-page entry would therefore go unnoticed.

The fix is to drive the entry the way the schedule does. I build a `ClassScheduleResponse.DaySchedule.ClassRoomItem` with a room id, a room number and a coach id, and pass it to `AppNavigator.toCoachLiveActivity(item)`. The coach id then reaches `CoachLiveActivity` through the app's own code. I set a non-null `StudentInfo` on the item because the navigator probably reads the student info, and a null would fail before any route happens. I give the room id ("7") a value different from the room number ("1001"). That way the new datamation assertion, `DatamationManager.INSTANCE.getRoomId()` equal to "7", shows which field actually flows into datamation.

Dropping the `@Config` line lets Robolectric use the app's configured test application. From `BusinessTestSetup.initARouter` now delegating to `runner.TestLantedorApplication.cacheRouteTables`, that is probably a test subclass of the real application. Its start should already initialise datamation storage, so the manual `DatamationStorage.init` call and the `Application` import go away. The return value of `BusinessTestSetup.start` is no longer needed either. I should still check that this application registers the lifecycle callbacks and datamation setup the live activity relies on.

Timing is the main edge case. `AppNavigator` goes through ARouter, and its interceptors hand the route on from a worker thread. The started intent may therefore not exist yet when `toCoachLiveActivity` returns, and a direct `getNextStartedActivity()` could give null. I read it through `BusinessTestSetup.nextStarted(course)`, which waits for it, as the login test now does too. For the same reason I drop this class's private `await` helper, a 10-second loop that idles the main looper and returns a boolean. I use the shared `BusinessTestSetup.await("in the room", activity::isInRoom)` instead, which also reports what it was waiting for when it fails. The `Looper` and `shadowOf` imports stay if the end-class gesture part below still uses them, and that needs a look.

Other shared pieces move along with this. `BusinessTestSetup.initARouter` no longer resets ARouter through reflection or scans route tables itself, because the test application does that. Other tests that pinned a bare Application, such as the login test, drop it as well, and the new BuyDmActivityTest follows the same pattern.

The test should pin down several things. The started activity must be `CoachLiveActivity`, reached from the schedule item with no hand-added extras. The activity must get into the room. A `getRtcConf` request must hit the backend, and the main video fps must come out as 20. Datamation must record room "7". The existing hold on `endClassTouchCircleView` should still leave the room.